Several models can share one texture, but the texture dies with whichever model loaded it first. Disposing that model frees a texture that other models still draw with. Dropping the shared texture cache also leaves its textures alive, so they leak. Shared textures should stay usable until the cache itself is dropped, and dropping the cache should free them.

In `Ckm.model`, a textured model looks up `texFile(name)` in `texCache`. On a miss it creates a mipmapped `Texture`, stores it in the cache and calls `m.manageDisposable(tex)` on the new model. On a hit it reuses the cached texture without taking ownership. So the first model owns a texture that later models share: disposing it deletes the GL texture while the others and the cache still point at it. Meanwhile `forgetTextures` only clears the map, and textures that no model manages are never freed.

A reference count per texture is possible, but the cache already keys every texture and is the single place that hands them out. So I make it the sole owner. I stop attaching the texture to the model, and `forgetTextures` disposes every value before clearing. Callers of `forgetTextures` still need a look, since after this they must not call it while models still draw with those textures. A test should load the same textured model twice, dispose one, verify no `glDeleteTexture` happens, then call `forgetTextures` and verify the texture id is deleted.